On the TIN screen, tapping a saved line or polygon does nothing. Users want a menu on these objects, as the other map screens already have: open the 3D measurement details, or restyle the object. Restyling a saved line also needs a way to pick the line's colour. Otherwise TIN overlays stay fixed and hard to tell apart.

Today ColorPickListener only handles the TIN polygon style dialog. Mode 1 reads and writes activity.polygonColor, and any other mode falls to fillColor. There is no way to pick a saved line's colour. The new line style dialog on the TIN screen keeps its colour in a lineColor field on TINActivity, loaded from the stored "a,r,g,b" text. So the listener needs a mode 0 that opens the picker on lineColor and writes the chosen colour back there. I'm adding mode 0 rather than a separate listener because the picker wiring is identical. Only the field differs.

The ternary in onClick has to check mode 0 first, because otherwise 0 would fall through to fillColor. The switch in onColorChosen also needs a case 0 with a break.

SeekBarListener kind 0 currently casts to OverlayActivity, so it also needs to accept a TINActivity target for the line width. A test should check that mode 0 starts the picker on lineColor and that choosing a colour updates only lineColor.